The game's internal fields have names that say nothing about what they hold. The running point total sits in something called a menu item, the count of patients left is an "index", the exam and treatment bars are "camera" coordinates, the high-score table is a "queue", and the mini-game clock is a "score total". The tests reach these fields by name through the emulator, so they read as nonsense and are hard to check or extend. Every such field should carry a name that matches its role, and the tests should keep passing exactly as before.

The end-to-end game tests drive the MIDlet through the emulator and inspect private statics by string name via Emulator.get, Emulator.set, num and bool, plus some GameState statics directly. The meanings are clear from the assertions, but the names do not match them. "menuItem" is set to 777 and must be 0 after a new game, and later equals the summed bars, so it is the game's points. "patientIndex" starts at 5 and drops to 4, so it counts patients left. "compactLayout" is true during exams and false during treatments. "cameraX" and "cameraY" are the exam and treatment bars. "touchStartX/Y" and "popupTimer/popupType" are the finding and treatment target rows. "scrollTextX" and "scrollTextWidth" are the two carousel rows. "queueTimes" is the high-score table. "historyValues", "scrollX" and "particleTimers" are the list cells, list length and per-state cursor positions. "started" and "lastFrameTime" belong to loading, and "scoreTotal" is the mini-game clock.

The cause is simply naming: the fields were never given names that describe their job, so every test line needs a mental translation, and a wrong guess is easy to make. I want to rename them in the game classes and in GameState. That gives miniGameId for replayMode, hitCount for shotCount, targetCenterX/Y for shotX/Y, and roundScore for stage. On the app side the names become gamePoints, patientsLeft, examMode, examBar, treatmentBar, firstFindingRow, secondFindingRow, firstTreatmentRow, secondTreatmentRow, examRow, treatmentRow, highScores, listCells, listLength, listPositions, loadStarted, loadStartTime and miniGameTime.

The code suggests a cheaper route: keep the fields and document them in test comments, or add test-side constants that map readable names to the old strings. I reject that. The confusion lives in the production code too, and a mapping layer in the tests would hide the mismatch rather than fix it. Renaming at the source makes both sides read the same way.

The risk is that the emulator looks fields up by string. A missed rename does not fail at compile time; it fails only when that test runs. So I have to rename the direct GameState references, which the compiler catches, and also every string literal passed to Emulator.get, Emulator.set, num and bool across the test classes. GameRulesTest uses "queueTypes" and "previousIndex", which become highScoreNameFlags and pendingCell. GameState.timedOut becomes miniGameFinished there as well. Other callers of these fields in the game code also need a look, probably including helper methods reached through Emulator.call. Fields whose meaning is already clear, such as cursorX, endTime, targetCount and hitRadius, keep their names.

No behaviour should move. Every assertion keeps its expected value: 5 and 4 patients left, a bar starting at 30, the won and timed-out bar arithmetic, carousel rows 0 to 3, row + 1 or -(row + 1) for the mini-game id, and the "01:00" timer. The clock hurrying in the test loop still keeps the load start time at least 1000 ms in the past and moves the game clock on by 500 ms. setClock still writes under the shared lock. The renamed hit count and clock are read together inside that lock as before.

For verification, the ordered suite from a_ to e_ carries state from one test to the next, so it should run end to end unchanged. A wrong name would throw at its lookup and show exactly which field was missed. The rule tests pin the target layout, the 30500 ms end time and event 49 on the pending cell, and they confirm the GameState renames.